View ids in the app are reached through several differently named holders. The pension screen's click handler looks up its ids (select_city, payment_base_mark, payment_base_check, start_calculate) through a holder called CalculatorButtonIds. Other screens use ResIds, and the splash progress bar also goes through CalculatorButtonIds. The pension screen should resolve its view ids through the same single view-id holder as the rest of the app, so ids are found in one place and the screen keeps working when the old holders go away.

PensionFragment's onClick switches on v.id against constants from CalculatorButtonIds. select_city and payment_base_check both launch FragmentAttachActivity through ContextUtils.launchForResult, with ResultCallback taking 0 and 1 respectively. payment_base_mark does nothing. start_calculate only reads viewModel.pageIndex.value and does not use it. The name CalculatorButtonIds is misleading: the screen is a pension calculator, and the same holder also supplies progress_bar to the splash loop. Other code already imports ViewIds, for example the calculate result binding, and the refund sheet binder is moving to it off ResIds. So I'm consolidating on ViewIds. In this file that means switching the import and the four when branches. I'm not adding an alias such as "ViewIds as CalculatorButtonIds". Alias imports do appear elsewhere, but here the real name reads better, and the file is small enough that an alias adds nothing.

The branch bodies stay exactly as they are, including the inert start_calculate read and the 0/1 callback indices. ViewIds probably needs to define every one of the four names with the same values the old holder had. I should confirm that before CalculatorButtonIds is removed, and check that nothing else still imports it. A test should pin down that each id dispatches to the same branch as before. Tapping select_city should start a result launch with index 0, payment_base_check should use index 1, and payment_base_mark should trigger no launch.